The page source exporter, which writes each page's original and rendered HTML as .html files, refers to its collaborators through names that say nothing about what they are. These include the crawl results, the element support, the link being exported and the translation helper. This makes the class hard to read and review, and it is out of step with the neighbouring reports now moving to descriptive names. The exporter should read clearly and match those reports. What it writes must not change: the same file names, prefixes and extension as before.

Today the exporter's constructor and static entry point take a results object and an element-support object whose type names are unclear. The per-record method takes a link type with an equally unclear name. It passes a filter constant from a seoelements class to the base exporter. It builds two file names per resource from the resource's URL, a translated prefix and the ".html" extension: one for original HTML and one for rendered HTML. The prefixes come from an unclearly named helper under the seospider package, keyed by "export.page_source.filename_prefix.original_html" and "...rendered_html". The thread name given to the base class is "Page Source Exporter".

I want to move the signatures to the descriptive types already used by the reports changing alongside: CrawlSessionResults, CrawlDiffType and AbstractLink. I also want the prefix lookups to go through uk.co.mivotor.seospider.i18n.Messages.translate. The reports map the old id1986286646 lookup to translate and the id142006137 variant to translateRaw. This exporter only used the first, so translate is the right counterpart. I am not introducing a separate adapter or alias layer, because the surrounding code already uses these names directly.

The riskiest part is the filter constant. It now comes from uk.co.mivotor.seospider.filters.InternalTabFilter instead of the seoelements class. I still need to check that InternalTabFilter.id185793919 selects the same rows the old constant did. Otherwise the export quietly covers different pages. File naming is also a contract: the comment notes that this export shares its naming with the page text export, so both can sit in one folder. The keys, the extension and the order of the Pair (original first, rendered second) must stay as they are. Callers of the static entry point elsewhere probably need their argument types updated to match. A test should export a small crawl and pin down three things: two .html files per page with unchanged names, translated prefixes, and the same set of pages as before.